The storage and sync code on the settings screen is unreliable. If a storage volume is unavailable, finding the external storage path can crash. The fallback that lists mounted volumes never produces usable output, and even when it reads something, stale bytes can end up in the text. A sync started from this screen also does not record which action started it, so the response handler cannot tell why the sync ran. The internal-storage switch comment also describes the listener wrongly. All of this should work as described.

When searching for storage volumes, the code loops over ContextCompat.getExternalFilesDirs and calls getPath on each entry. That array holds null for any volume that is not currently available, so an unmounted SD card throws a NullPointerException. The fix is simply to skip null entries. The fallback then passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as a single command. No executable has that name, and the pipe only means something to a shell. So start fails, the exception is caught, and results stay empty. Running it through "sh", "-c" makes the pipe work. The read loop also ignores how many bytes read returned and turns the whole 1024-byte buffer into a string each time. A short last read therefore appends NUL bytes or leftovers from the previous chunk, which would corrupt the mount paths split out later. I will use the byte count.

In the sync method, the API call goes out through MainActivity.activity.callApi with "setting" as the caller, but the action parameter is dropped. The response callback probably needs to know whether the sync came from the button, the dialog or the GCM start. I will store the action in currentAction just before the call, and only inside the network-available branch, so a failed network check leaves the previous value alone. I still need to check that currentAction is declared and how the response handler reads it.

The switch listener comment claims setChecked fires this listener again. While the listener is running, the nested call does not re-enter, so I will correct the comment. The behaviour stays the same.

Tests should cover a null entry in the external dirs array, mount output that is not a multiple of 1024 bytes, and that currentAction matches the action passed in after a sync with the network available.